A customer row that is still sliding open when it leaves the list ends up open if it is closed afterwards. Closing a detached row should leave it closed. Otherwise recycled rows can reappear open and show the wrong state.

In SwipeItem, when the view is not attached or smoothSlideViewTo declines to animate, the code sets mOffset to the target, calls layoutChildren, and only then calls mDragHelper.abort(). If an open slide is still settling, abort() stops the scroller and probably reports the surface's final open position back through the drag callback. That report would overwrite the mOffset just set to 0, so the open != mOpen check sees the row as still open. The fix is to abort before setting mOffset and laying out, so the leftover open slide is cleared first and the close target is applied last.

I prefer reordering to adding a guard in the callback, because that callback also handles real drags. The test should attach a real item_customer_swipe row under the activity content, call open() so it is mid-slide, remove the row, call close(), and assert isOpen() is false.